Loading and saving the stored test locations can leak file handles. The loader never closes the stream it opens to read the locations file. The saver closes its stream only when the write succeeds. Repeated loads, or a failed write or JSON build, leave descriptors open until garbage collection. Both paths should always close their file stream, whether they succeed or fail, and keep today's behaviour otherwise.

In the load path, the code opens LOC_FILE with openFileInput and reads it one byte at a time into a ByteArrayOutputStream. If anything was read, it parses the text into a JSONObject and hands that to fromJSON. The FileInputStream is never closed, so every load leaks it. In saveLocations, fos.close() runs only after fos.write completes. If toJSON, toString or the write throws, control jumps to the outer catch, which only calls Common.logError, and the stream stays open.

I'll wrap the body after each open in try/finally and close the stream in the finally. The existing outer catch(Exception) still logs any failure, including one thrown by close. This project may target old Android levels, so I'm not counting on try-with-resources. The open call stays outside the inner try, so a failed open has nothing to close. The _bLoaded flag, the empty-file check and the error logging behave as they do now. A test should check that a malformed file or a JSON failure still closes the stream. It should also check that a normal load-and-save round trip gives the same data as before.